When starting audio playback fails partway, for example because the file cannot be set as a data source or `prepare()` throws, the new MediaPlayer is never released and leaks its native resources. A failed start should leave nothing behind, so repeated failures do not build up.

Right now the play branch calls `releaseMediaPlayer()`, sets `currentAudioPath`, and builds a new MediaPlayer in a local variable. It only assigns it to `activity3.mediaPlayer` after `setDataSource`, `prepare()` and `start()` all succeed. If any of those throws, the field still holds nothing, or whatever `releaseMediaPlayer()` left there. The new instance is then unreachable by any release path and leaks. Wrapping each call in its own try/finally would work but is noisy. Assigning the field right after construction is simpler, because the existing cleanup probably works from that field, on the next `releaseMediaPlayer()` call or in whatever error handling surrounds this block. I still need to confirm that path actually releases it.

The notification handler has the same pattern with `loopPlayer`, so it needs the same fix, and its comment about when `loopPlayer` is set needs updating. Nothing that reads the field should assume the player is already prepared or started, so I need to check `progressRunnable` and the error listeners. A test should make `setDataSource` throw and then check that the half-built player is held in the field and gets released.